On the About Wi‑Fi screen, each time the view is re-created, the view model starts another subscription to vault sync events. Old ones stay alive, so every sync reloads the articles several times over and work keeps piling up. Only one active listener should remain.

Right now `observeArticles()` subscribes to `vaultService.syncingSubject` and hands the result to `addDisposables`. That ties it to the view model's lifetime, not the view's. The view model outlives its views, and each new view calls `observeArticles()` again. So subscriptions stack up, and every emission of the subject runs `loadWifiArticles` once per view ever created. It is a `BehaviorSubject`, so each new subscription probably also replays the latest value at once, which adds another load.

I'll keep the newest subscription in a nullable `Disposable` field and dispose of the old one before subscribing again. I'll still pass the new one to `addDisposables` so it is cleared when the view model is cleared. I'm choosing this over moving the subscription into `init`, because the view clearly expects to call this method. Disposing of an already-cleared disposable on a later call should be harmless. A test should call `observeArticles()` twice, push one value through the subject, and check that `loadWifiArticles` runs only once for it.